When a jap count is sent and the server is unreachable or answers with an error, the screen never hears back. The request just goes quiet: nothing tells the user the count was not saved, and the screen cannot tell a failed send from one still in progress, so the user cannot retry. Counts are silently lost. A failed count submission should come back to the screen as a clear failure carrying the usual "check your internet connection" message, so the user is told and can send the same count again without it being added twice. Error logs should also include the actual cause.

Every endpoint in JapController returns a one-shot MutableLiveData. The callback sets a value only on a 2xx response with a non-null body. When the response check fails, onResponse does nothing. When Retrofit calls onFailure, we only log call.toString(), and the Throwable is thrown away. For insertJap this means the LiveData the screen observes stays empty after a network error or an HTTP error. An empty LiveData looks exactly like a request still in flight, so the screen has nothing to react to. It cannot show a message, and it probably cannot decide whether to let the user resend.

I'll change only insertJap to report failure. The reports, counts and settings can stay empty on failure, as the class comment already promises. The count submission is the one call where a lost reply means lost user data and a stuck screen. I'll update the class comment and the method's Javadoc so the exception for insertJap is stated.

For the shape of the failure, I could post null. But an observer that gets null would have to special-case it, and null carries no text to show. I could also add a separate error LiveData, but that changes the method's signature and every caller. Posting an AppUsers whose message is the connection string from resources, R.string.internet_connection read through MyApplication.getInstance(), keeps the return type. It also lets the screen show the message the same way it shows a server message. AppUsers has no way to set that message today, so BaseModel needs a setMessage setter, which AppUsers probably inherits. The screen still has to tell this failed object apart from a real success, probably by a status field that stays unset. That needs a look on the activity side.

Non-2xx replies and a 2xx with a null body should be treated the same as a transport failure. The simplest way is to have the else branch of the outer response check call onFailure with an IOException naming the HTTP code. Then there is one failure path that both logs and posts. Retrofit delivers both callbacks on the main thread on Android, so setValue is fine there. A cancelled call also ends up in onFailure and will post the failed value, which I think is acceptable for a one-shot request.

Separately, each onFailure across the controller will pass t to Log.d, so the real exception shows up in logcat and not just the call's toString. This does not change any behaviour.

A test should pin down the user-visible loop. With the backend stopped, counting and pressing back should produce the "Please check your internet connection" toast, and the activity should not finish. Then, with the backend started and a user signed in, backing out again should send the count, show "Jaap count added" and finish. The stored total for that user should equal the number of clicks, 2. That shows the failed send was repeated exactly once and not double-counted. A second test should check that one JapViewModel sends a fresh request for each insertJap call and that each returned LiveData gets its own value.